The maintenance-PIN verification screen still works with the old keypad authorization model, while the neighbouring keypad view models (set PIN, firmware transfer, factory reset) are moving to the newer keypad device info model. Because the same authorization object is handed between these screens, the verify step has to accept and publish the same type; otherwise the flows no longer fit together. The file also imports several names twice from conflicting packages. Verification, PIN update, NFC/Aliro configuration and saving should behave exactly as before, just on the shared model.

Right now VerifyMaintenancePinViewModel keeps its state in KeypadAuthorization: the authorization field, the savedAuthorization live data, the getter and setter, and the parameters of continueAfterVerify, onPinVerified, setAliroNfcMode and buildNfcUpdate all use that type. preparePinUpdate writes the entered PIN into authorization.pin and then switches on maintenance mode. The sibling view models are moving their authorization field, setter and live data over to DeviceInfo3, and factory reset now reads maintenancePin and pairedNukiId instead of pin and lockId. Since one authorization object travels from screen to screen through these setters and live data, this class has to make the same move or the keypad flow stops fitting together.

The fix is a type swap, not a redesign. Everywhere KeypadAuthorization appears as a field, generic argument or parameter, it becomes DeviceInfo3. The only field access that changes name is the PIN: authorization.pin becomes authorization.maintenancePin, matching what factory reset uses to decide whether an eight-digit master PIN is in play. I could add an adapter that turns the new model back into the old one inside this class. But the neighbours pass DeviceInfo3 around directly, and keeping one type along the whole chain is simpler than translating at each border.

The remaining accesses have to exist on DeviceInfo3 with the same meaning. preparePinUpdate calls setMaintenanceMode(true), and setAliroNfcMode assigns nfcMode from NfcMode.NFC_MODE_ALIRO.value. Both probably carry over, but I still need to check them on the new class. The same goes for the service calls that take this object: authService.configureAliroNfc, service.removeKeypad and whatever saves the PIN in onPinVerified. Their signatures have to accept DeviceInfo3, or this file won't compile even when the types inside it line up.

The import block is a mess. It pulls in Disposable, CompositeDisposable, CompletableSource, Single, SingleSource and Schedulers from both io.reactivex and io.obdavia, plus unused Event and ValueLiveData, and KeypadAuthorization. I drop the io.obdavia duplicates and the unused ones and keep the RxJava types, because the method bodies use those, for example Completable.complete() and Single.just. I replace the KeypadAuthorization import with DeviceInfo3. The io.obdavia.Completable import sits next to io.reactivex.Completable, and the set-PIN view model keeps that same pairing. I still need to look at whether that pair compiles cleanly.

Behaviour should not move at all. In the smart-home activation flow, continueAfterVerify still emits the authorization only after the NFC update completes, so an NFC failure still fails the whole verification. buildNfcUpdate still completes right away when actorAuthorization is null. setAliroNfcMode still forces Aliro mode and ignores the refreshed authorization. onPinVerified still publishes savedAuthorization before starting the background save. The master branch in preparePinUpdate isn't touched.

For tests, preparePinUpdate should leave the given PIN in maintenancePin and maintenance mode on. The DeviceInfo3 passed to onPinVerified should be the exact value in savedAuthorization. continueAfterVerify should, in the smart-home activation flow, emit nothing when the NFC completable errors. setAliroNfcMode should set nfcMode to the Aliro value on the first argument, whatever the second one holds. It's also worth a check that a DeviceInfo3 set here and handed to factory reset still gives the right master-PIN decision.